The in-app web view screen mishandles file uploads. Once a page opens a file chooser, the page can be left waiting if the user denies camera or storage permission, backs out of the camera, or if photo compression fails. It can also receive a stale photo from an earlier capture. A URL scanned from a QR code always opens with the user's parameters appended, even when it points to a host other than the school's own server. The back button and key handler also assume the web view exists. The page should always get an answer, and user parameters should go only to the school's server.

Right now this activity installs a plain anonymous WebChromeClient that overrides onProgressChanged and a few other callbacks. The rest of the activity works through mOpenFileWebChromeClient.mFilePathCallbacks. The camera branch of onActivityResult reads it, and so do the compression callbacks. Because the client that is actually installed is not an OpenFileWebChromeClient, that field is probably never assigned by this setup code. A page's file input then either never reaches our chooser logic or the result path dereferences a null field. The fix is to keep the existing overrides but build the anonymous client from OpenFileWebChromeClient(this) and assign it to mOpenFileWebChromeClient in the same expression. That way the instance the WebView calls is the same one the result handlers read.

Once that wiring is correct, every path that leaves a pending file callback unanswered becomes visible. A WebView file callback has to be answered exactly once, and if it isn't, the page's input stays stuck. Today, when the camera or album permission is denied in onRequestPermissionsResult, the code simply breaks out without answering. When the compression listener's onError fires, nothing happens either. In each of these places I release the pending callback with null through the activity's cancel helper. That gives one consistent way to say "no file", and I don't repeat the null-check-then-null-out logic everywhere. The camera branch already answers with null when the file is missing. But it only checks cameraReturnFile.exists(), and the capture file lives at a fixed path under external storage. A cancelled capture can therefore find a leftover photo from a previous run and upload it. Requiring resultCode == RESULT_OK as well closes that.

The scan result currently calls startCleverWebViewActivity with false for the fourth argument whenever the text contains "http". From the test named userParametersAppendedPerNeedParamAndNoAlter, that flag appears to control whether user parameters get appended. I compare the host of the scanned URL with the host of ConstantUrl.getInstance().baseOrg and pass the negation as isOutside, so only links to our own server get the parameters. Matching by host is stricter than a prefix or contains check, which a crafted URL could satisfy. A scanned string without a parsable host yields a null host, equals returns false, and it is treated as outside, which is the direction I want. If baseOrg ever has no host, getHost() returns null and the call would throw, so that value needs a look.

The back click listener and onKeyDown call view_webview.canGoBack() without checking. If the view is torn down, or the key arrives before setup, that crashes. A null check that falls through to finish() or to the default key handling is enough. The sibling no-title and exchange activities share the same chooser, permission, camera and scan code, so they need matching changes. While I'm there, the no-title call path should open the dialer instead of calling directly, and the exchange activity's tel match should stop catching URLs that merely contain "tel", such as ones with "hotel" in them.

Tests should add a deny helper that feeds PERMISSION_DENIED back for the last request. They should assert that the page's ValueCallback receives null after a denied camera or album request, and after a cancelled camera result even when a capture file already exists. A scanned link to a foreign host should open without user parameters, and one on the school's host should keep them. The exchange activity should load a page whose URL contains "hotel" normally, and the tel link should produce ACTION_DIAL.